Every manager that fetches content through DataAcquirer casts the result of acquire back to the type it already named when creating the acquirer, for example a DataAcquirer<TopicList> whose result is still cast to TopicList. These casts are noise: they hide the type the acquirer is built for, can trigger redundant-cast warnings, and let a mismatched type go unnoticed until run time. The call sites in the topic manager, and the matching ones in the other managers, should read the typed result directly, with unchanged behaviour.

In this class, each fetch (the category menu, the category item topic and the two category station lists) builds a DataAcquirer for a specific type such as TopicCategoryList, Topic or TopicList. It passes in a context, a URL, a parameter map, the default result and a cache time from DataAcquirer.getCacheTime(isNeedCache), then casts what acquire returns to that same type. The cast only makes sense if acquire hands back something wider than the type parameter. Now that acquire is probably typed to return the acquirer's type parameter, the casts add nothing. They are redundant and flagged as such, and they weaken the compile-time check: if someone later gives the acquirer the wrong type, a cast could hide the mismatch instead of failing to compile.

I am removing the casts at the call sites rather than adding suppressions. I am keeping the rest as it is: the URLs, the parameters, the offset and length values, the fallback result and the cache-time argument. Removing a cast does not change how null is handled, because a null result passed through the cast before and still passes through without it. The same cleanup belongs in every other manager that uses acquire: top lists, lossless, lyric, fresh music, tag and focus. Some of those call different overloads, one with an extra trailing integer and some with no cache time. Each of those overloads has to return the type parameter too, otherwise those sites will stop compiling. I still need to check the signature of every overload.

The main check is that the project compiles with no casts left at these sites. A test should confirm that each fetch still returns an instance of the declared type, and that when a request fails or hits the cache, the passed-in default or the null is returned just as before.